The news-list adapters hold their title and timestamp views in fields named textView1 and textView2. Nothing in those names says which view shows what, so the binding code is hard to read and easy to mix up. The fields should be named after what they display.

In this search screen's adapter, the ViewHolder looks up R.id.tv1 and R.id.tv2 and stores them as textView1 and textView2. onBindViewHolder then puts the news title into the first and the first 19 characters of getDatetime() into the second. To learn which view holds which value, a reader has to trace it from the binding. Collection, the news fragment and the content screen follow the same numbered pattern, so I'll rename the fields the same way everywhere: titleView and timeView, plus contentView where a third field exists.

This is only a rename. The layout ids tv1 and tv2 stay as they are, because changing them would mean editing the layouts too, and that is out of scope. The substring(0, 19) call is left untouched, so a datetime shorter than 19 characters still throws exactly as it does today. No behaviour changes, so no new test is needed. The check is that the project compiles with no leftover references to textView1 or textView2.